The sort buttons on the basic-training topic list do not work. Tapping "online time" or "hot degree" only changes which button looks selected and never reloads the list. Deselecting online time still leaves the time sort in every later request, and hot degree cannot be deselected at all. The retry action on the status view only shows the content. Each sort tap should reload the list with matching sorting, and retry should do something too.

In onViewClicked, the onlineTime case toggles its selection and then always puts is_sorting_ = "1" into the shared jsonObject. That key stays there, so even after the user deselects online time, every later list request, including category changes, is still sorted by time. The hotDegree case toggles its selection and then unconditionally calls hotDegree.setSelected(true), which undoes the deselect. Neither case calls mPresenter.getXingceTrainingTopicList, so the visible list never changes. I keep the persistent jsonObject, since category changes depend on it. I make is_sorting_ follow onlineTime.isSelected(): put it when selected, remove it otherwise. In hotDegree I drop the forced reselect and remove is_sorting_, because the two sorts are exclusive. Both cases then request Constants.Find_problem_solving_list with the current jsonObject.

The retry click on multipleStatusView only calls showContent, so I also forward the view to onViewClicked. I still need to check which id that view carries and whether it matches any case; if not, this call does nothing. A test should check that is_sorting_ is present only while online time is selected, that it is cleared by deselecting or by choosing hot degree, that hot degree can be toggled off, and that each tap sends exactly one list request.